Our generated-style binding classes, such as the one for ct_insurance_links_view, implement a project-local root-binding interface and use a local view-finder helper. Some files even import these from different packages. This keeps the bindings off the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, whether library APIs or shared helpers, cannot accept them. We want every binding class to conform to the standard AndroidX view binding interface and lookup utility, with the same runtime behaviour as today.

Today CtInsuranceLinksViewBinding implements RootBinding and finds each child through ViewFinder.findChildViewById. It looks up bottomBorder, middleBorder, primaryLinkText, secondaryLinkText and then topBorder. It breaks out of the missingId block on the first null, so the failure names the first absent id in that order. The class is otherwise a plain holder over a ConstraintLayout root. Nothing in it depends on the custom interface beyond the getRoot contract. Moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should therefore be a drop-in swap.

I could keep RootBinding and make it extend ViewBinding. That would leave two names for one concept and the duplicate local helpers, and the sibling files already import from two different packages (binding and viewbinding). I'd rather swap to the AndroidX types directly in every binding. ViewBindings.findChildViewById is generic, so the typed locals like MaterialButton need no casts. The lookup order stays as it is, so topBorder is still checked last and reported only when every earlier id is present. I leave that comment as is.

The same edit has to reach the sibling bindings: the links binding, premium item, user page and supplier-benefits fragment. In the supplier-benefits file the lookups use R.ViewIds rather than R.id and need fixing as well. The androidx.viewbinding dependency has to be on the module's classpath. Any remaining uses of RootBinding or ViewFinder still need a look before those can go. A test should inflate ct_insurance_links_view and check that bind returns the right typed views. It should also check that removing a child yields the same missing-id message as before, including the ordering case with topBorder.